Item definitions are reached through several different static holders (ItemListNode.itemTypes and other names elsewhere), and the canvas width lives apart from the canvas height. Each concept should have a single canonical place, so script opcodes and layout code agree and stay maintainable.

Right now pushItemWearPosition reads item data through ItemListNode.itemTypes. Sibling opcodes use DefinitionCache.itemTypes, ItemTypeHolder.itemTypeList or ObjTypeHolder.objTypes for the same lookup, and the canonical holder for these is now EntryNode.objTypes. I'm pointing this opcode there too. I keep the list(id, ...) call and the wearPosition2 field exactly as they are, so the value pushed onto the int stack does not change. In the sizing routine, a parentless component takes its width from CanvasInfo.getCanvasWidth but its height from GameShell.getCanvasHeight. I want both read from GameShell so the pair comes from one place.

I'm also renaming the call CacheHolder.resize to computeComponentSize, which fits next to computeComponentPosition. I leave the arguments, and the parent versus no-parent branch, as they are. Every other caller of the old names still needs a look so nothing is left dangling. A test should check that the wear position pushed for a known item id is the same as before, and that a parentless component is still sized to the canvas dimensions.